The questionnaire stage-one composables import Unit, the Function2–Function4 types and ComposerKt from packages that are unclear. They should use the standard Kotlin types and the compat.runtime ComposerKt, matching the sibling questionnaire and survey screens, so the types line up across the module.

Right now this file pulls ComposerKt from androidx.compose.runtime. It takes Function2, Function3 and Function4 from a bare functions package and Unit from core. The other screens being brought in line, stage2 and the survey screen among them, move to kotlin.Unit and kotlin.jvm.functions.FunctionN, with ComposerKt from compat.runtime. If this file keeps the old packages, its lambdas and return types won't match the signatures those shared helpers expect. I'm changing only the import lines here. The Composer import stays on androidx.compose.runtime, as it does in the other files. Intrinsics, Dp, Modifier and ComposableLambdaKt also keep their current packages.

One thing still needs checking: whether the body of this file calls Unit.a or other short member names. Stage2 needed Unit.INSTANCE and the named Composer methods, and this file may need the same. A compile of the module is the real test. Ideally a preview render of the stage-one composables should also run without type mismatches.